When a user signs out or deletes their account from a screen stacked above Home, such as Profile, that screen stays open, sometimes with its loading dialog still showing. The app should instead return to Home, signed out, as the root of a fresh task, with the screens above it closed.

Today HomeActivity's user-state listener refreshes its UI and socket when the state changes. It calls loadUser() on LOGGED_IN and does nothing on LOGGED_OUT. So if sign-out happens while another activity is in front, Home updates its drawer underneath, but Profile and its dialog stay on top. I'll add a LOGGED_OUT branch that runs only when getApp().getActivity() is not Home itself, and there call navigateHome(-1). I still need to confirm that navigateHome starts Home with NEW_TASK | CLEAR_TASK. Signing out from Home's own drawer should not restart it, which is why I check the current activity.

On the test side, AppTestCase gets a rootHome() helper. It waits for the started activity, asserts that both flags are set, and starts Home. ProfileTest should assert that the fresh Home shows the sign-in item. HomeTest and EditProfileTest will now see that extra started intent, so they must consume it with rootHome() before they continue.